Screens hand each other the chosen appointment slot and hospital through the shared application state, but under different names. The detail and done screens therefore likely see nothing or a stale value, and the menus ignore the hospital picked on the main screen. Each value should have a single shared home.

In this listener, the tapped slot is stored in GlobalVariable.selectedSlot before REGAppointmentDetail starts. DetailResponseHandler also fills selectedSlot. DoneClickListener, however, reads and clears appointmentSlot. Unless something else copies one field into the other, the done screen probably gets null, and the clear never reaches the slot that was actually used. The hospital choice is split the same way: MainClickListener sets selectedArea, the parking listener reads areaType, and the menus read menuType. I am merging these into a single slot field and a single hospitalId field, rather than adding code to sync the old fields.

In this file, I am changing both the write and the class comment. The other call sites need the same renames, and the old fields have to come out of GlobalVariable. A test should check that the slot tapped here is the same object that the detail and done screens use, and that it is null after done. It should also check that choosing 1 or 2 on the main screen drives the menus, the map and parking, while an unset 0 behaves as before.